Several composable call sites in this dispatching lambda refer to components by names that no longer fit them. PromoComponents.TopBar is really a whole screen scaffold, and StoryScreensKt.audienceSheet is a lowercase audience picker. These call sites need to use the renamed, PascalCase composable names so the code stays readable and builds against the updated components.

In DispatchingLambda, the switch case 6 calls PromoComponents.TopBar with a String, an fh.a_2, an fh.e_2, a y2.c_2 content slot, the composer and q2.b_2.H(flags | 1). A function that takes a content slot like that is a scaffold for the whole screen, so TopBar is misleading. Case 8 calls StoryScreensKt.audienceSheet, which is lowercase unlike a normal composable, and the name does not say that it picks an audience. The project is renaming these composables to PascalCase, descriptive names: ScreenScaffold and AudiencePickerSheet. Related call sites follow the same pattern, such as StoryViewersSheet, GradientButton, and AuthComposables.TopBar/InputField.

This is a rename only. The argument order, the casts and the changed masks stay the same, including q2.b_2.H(3073) in case 8. I don't add aliases or wrappers, because keeping the old names would keep the confusion. Every other caller of the old names still needs a look so the build resolves. No behavioural test applies. Compiling the project and rendering both screens once is enough to confirm the change.